Button and support-shape corners are being rounded with the JPEG quality setting instead of the configured button corner radius. This makes button shapes depend on an unrelated image setting and ignores what integrators set for corner rounding. Corner rounding should follow the button corner radius setting everywhere buttons are styled.

In IDnowCommonUtils, both the enabled and disabled gradient drawables get a corner radius of dpToPx(context, AppConfig.getInstance().getJpegQuality()). The single-background helper does the same, right before it sets the button background color and a 1-pixel border stroke. So the button shape tracks the JPEG quality value. The fix is to read getButtonCornerRadius() at these call sites. I keep the existing dpToPx conversion and the rule that both states share one radius, so the shape stays the same when the enabled state changes.

This is not a one-file slip. Several AppConfig getters are read at places whose meaning does not match the name. IDnowGhostButton's borders and the SupportShape in BankTransferFragment use the same wrong getter, so they change in the same pass. IDnowActivity, the orchestrator, the launch presenter, the state router and the abort-reason handling in the QES and privacy activities also read unrelated flags. Each one needs to point at the setting it actually means. Any remaining getJpegQuality callers still need a look to confirm they really concern image compression. A test should set distinct values for the corner radius and the JPEG quality. It should then assert that a styled button's drawable gets the converted corner radius in both enabled and disabled states.